The about screen, like several others in the app, is full of bare magic numbers. It uses -1 where it means opaque white or a denied permission, and it passes plain 1s and 0s as FancyToast duration and type. Comments have been added to explain what those numbers stand for, and they can drift out of step with the code. I want this screen to say what it means, using the named Android and FancyToast values. Behaviour must stay exactly the same: same QR colours, same toasts, same permission prompt.

Right now AboutActivity picks the QR background colour from the RGB channels of the chosen colour. If every channel is below 180, it uses the lightened colour when all channels are also above 30, and -1 otherwise. If any channel is 180 or more, it uses the darker colour. The initial QR view passes "#2196F3" with -1. A comment explains that -1 is opaque white as an ARGB int. That's true, since 0xFFFFFFFF is -1, but a reader shouldn't need the comment to see it. Color.WHITE is the same int, so I'll swap it in at both call sites and cut the comments down to plain statements ("white is passed", "default blue on white").

The permission check in onCreate compares checkSelfPermission against -1, with a comment saying this is PackageManager.PERMISSION_DENIED. I'll add the PackageManager import and compare against PERMISSION_DENIED directly. It has the same value, so the condition behaves the same. The comment about request code 1000 matching onRequestPermissionsResult still matters, so I'll keep that part. I'll leave 1000 itself as a literal here. Making it a named constant would mean touching onRequestPermissionsResult, and I'd need to look at that method before doing so.

The two FancyToast calls pass positional ints. The image-saved toast uses 1, 1 and the PDF-saved toast uses 0, 1. Elsewhere in the project, CreateNoteActivity's 0, 1 calls are being rewritten as FancyToast.LENGTH_SHORT and FancyToast.SUCCESS. By that same reading, 1 as a duration is LENGTH_LONG. So the image toast becomes LENGTH_LONG with SUCCESS, and the PDF toast becomes LENGTH_SHORT with SUCCESS. I should still confirm in the library that LENGTH_LONG and SUCCESS both equal 1, so the long duration on the image toast is kept. The PDF error path uses the plain Android Toast with Toast.LENGTH_LONG, which is already named, so it stays as it is.

I won't reach for something like a helper that hides the colour logic. This is meant to be a readability pass with no change in behaviour. Using the existing framework and library constants keeps each call identical at the bytecode level and needs no new abstractions. The same kind of pass is going through the sibling screens. ScanCodeActivity gets PERMISSION_DENIED, Barcode.ALL_FORMATS and named FancyToast values. NoteActivity gets StaggeredGridLayoutManager.VERTICAL, PremiumActivity gets Context.MODE_PRIVATE, and OCRActivity gets CROP_REQUEST. So this file should match their style.

For edge cases, the colour thresholds and comparisons (< 180, > 30) must stay exactly as written. Only the white fallback changes its spelling. Color.WHITE is the int -1, so showQrCode gets the same argument. If showQrCode treats -1 in some special way and not as a colour, that special handling still sees the same value. The permission condition is still an OR across READ and WRITE.

Tests don't need much. A QR view started from "#2196F3" should still render on white. A chosen colour with a channel of 30 or less, and all channels under 180, should still get a white background. Saving an image should still show a long success toast, and saving a PDF a short one. When either storage permission is denied, the prompt should still appear with request code 1000.